The String setters on ModuleListBean (setFile_md5, setFile_name, setFile_path, setModule_type, setVersion_name) all call their parameter "str". That name says nothing about what is being set, so the code is harder to read and IDE parameter hints are useless. Each parameter should carry the name of the field it sets. Behaviour, signatures and the null check must stay the same. The other update-related beans and helpers should follow the same convention.

Each String setter in ModuleListBean takes a parameter named str, passes it to Intrinsics.checkNotNullParameter with the label "<set-?>", and assigns it to the matching field. The only problem is the name. It tells a reader nothing, and IDE hints for callers show "str" for every one of them. I am renaming each parameter to its field name: file_md5, file_name, file_path, module_type and version_name. Because the parameter then shadows the field, the existing this. prefix on each assignment becomes required, and it is already there. I am keeping the "<set-?>" string in the null check. It is a runtime label, and changing it would alter the failure message, which is outside the scope of a rename. setType(int i) stays as it is, since I am limiting this pass to the String setters.

The same pattern shows up in AppListBean, UpdateFileUrl, UpdateReply, UpdateFirmwareList, UpdatedErrorFragment and MyDeviceDatabase.init. I am applying the same treatment there so the code base reads consistently. In AppListBean.setData the local str becomes pkgName, and in MyDeviceDatabase the doc comment has to describe the new parameter name. Java parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that each setter still stores its value and still throws when passed null.